LiveStreamLoader still reaches the match-info lookup through a static helper on LiveMatchDetailActivity, and starts its remote fetch task in a way the rest of the screen no longer uses. Bring it in line with the activity's reworked helpers so the stream and match-info loading keep building and working as before.

Today `load()` does one of two things. For mode 0 it runs `loadStream()`, which fetches a JSONObject on `Dispatchers.IO` through `RemoteFetchCoroutine(matchId, null, 1)` and bails out if the activity is finishing or destroyed. Any other mode returns `LiveMatchDetailActivity.findMatchInfo(activity, matchId)`. The activity's helpers are moving from static entry points to calls on the instance, as `shareApp()` in `shareApk` shows. So the loader should ask `activity` itself for the match info, using `matchId`. It should not keep routing through the activity's class.

For the fetch, I follow the convention `shareApk` now uses for `ActivityTaskCoroutine`. There the task object is invoked with the current scope and `null`, and the call is wrapped in `withContext(Dispatchers.IO)`. The task is not called bare. I keep the lifecycle check after the IO block, because it has to run on the caller's context once the result is back. The JSONObject cast stays nullable.

A test should pin down two things. A non-zero mode must return the activity's match info for the given `matchId`. Mode 0 must return without touching the UI when the activity is already finishing or destroyed.